Several constants in the URL class carry misspelled names, among them REGISTER_PROTOCAL, CAR_POSTION_PROTOCAL, DEAL_PROTOCAL, VALIATE_SMS_CODE and MESSAGE_READED. These make the endpoints hard to search for and easy to mistype. Give them correctly spelled names, with every caller, including the tests, updated to match and the endpoint values left as they are.

In URL, the agreement links are named with "PROTOCAL" and "POSTION". Other names are misspelled too: GET_VERIFY_CODE_SIGNDED_UP, TAKE_GOODS_CARRAY, VALIATE_SMS_CODE, BIND_OIl_CARD with a lowercase l, and MESSAGE_READED. Callers such as RegisterImpl, WithdrawActivity and PayServicefeeActivity refer to them by those names, and so do the tests. I'm renaming the constants and keeping their string values, so the requests and the agreement pages opened in WebActivity do not change. I could keep the old names as deprecated aliases, but both spellings would then linger. A straight rename lets the compiler find every use, and I'll fix each one it reports. A stray RetrofitService method, beCopilotComfirm, gets the same treatment. The RegisterImpl method toCarPostionProtocol keeps its spelling for now, so it probably still needs a look.

The tests are also callers. In this sign-in test, registerAgreementsOpenTheirPages maps each agreement label to a URL. It has to use REGISTER_PROTOCOL for both 《服务协议》 and 《隐私协议》 and CAR_POSITION_PROTOCOL for 《车辆定位协议》, and it should keep checking that each tap opens that exact URL. PayServicefeeTest moves to DEAL_PROTOCOL. Once everything compiles and these tests still pass, the rename has left the behaviour alone.